The list adapters built on BaseListAdapter no longer match the base class's signatures, so the project fails to compile. Each adapter needs to line up with how the base class declares its item type and its bind callbacks, so that these screens build and render their items again.

BaseListAdapter probably now takes its element type as given, nullable or not. Its callbacks, bindItem and onBindItem, hand items over as nullable. So every subclass has to pass the nullable form as the type argument: ChargeStation? here, and PlaceInfo?, CardItem?, SongItem?, LessonItem? and Province? in the others. If it doesn't, the override parameters typed ChargeStation? won't match. The onBindItem override also still declares payloads as List<Any>, but the base probably declares MutableList<Any>, and in Kotlin an override has to match that exactly. CardAdapter still overrides bind, which I rename to bindItem.

I fix each subclass rather than loosening the base class, because the nullable data parameters already exist in every override. Callers that feed non-null lists should still compile, though I need to confirm that. The onBindItem body reads payloads[0] with no empty check, and I leave that behaviour alone. The test is that the project builds and each adapter still binds its rows.